Picking a course thumbnail in the add-folder screen breaks when the picker returns a URI whose cursor has no DATA column, or whose path is empty, as modern pickers and document providers often do. Any content URI the user picks should yield a usable file path.

Right now getRealPathFromURI queries the content resolver. If the query returns null, it falls back to contentURI.path. Otherwise it moves to the first row and reads the column at getColumnIndex(MediaStore.Images.ImageColumns.DATA). For document-provider and scoped-storage URIs that column is often missing, so the index is -1 and getString throws. Or the value comes back null or empty, and the non-null String return is not guaranteed. The cursor also leaks if anything in between throws.

I'll keep the MediaStore path lookup for when it works. I'll read the column only when idx >= 0 and close the cursor in a finally block. When no usable path comes out, I'll copy the stream from openInputStream into a file under cacheDir and return that file's path.

A single fixed name means each pick overwrites the last one. That is probably fine for one thumbnail at a time, but callers should still be checked.

If openInputStream returns null, the returned path may point to a file that was never written. The test should use a picker URI with no DATA column and confirm a real, readable cached file comes back.